The static `inflate` and `bind` helpers on ListItemFlyerBinding, and on the other generated binding classes, read an unclearly named static field, `DataBindingUtil.OooO00o`, and store it in a `DataBinderMapperImpl` variable. They should use a public, readable way to touch `DataBindingUtil` instead. This keeps the initialisation side effect and makes the binding classes easier to read and maintain.

Right now each of the three static entry points on ListItemFlyerBinding reads `DataBindingUtil.OooO00o` into a `DataBinderMapperImpl impl` local before it delegates. The two `inflate` methods go to their null-component overloads and `bind` goes to `bind(view, null)`. The comment says the read makes sure `DataBindingUtil` is initialised, and the value is never used. That ties every binding class both to a field with an unclear name and to the concrete `DataBinderMapperImpl` type. I plan to call the public `DataBindingUtil.getDefaultComponent()` and hold the result as a plain `Object`. That is enough to trigger the class's initialisation and drops the dependency on the mapper type. I could delete the line, but that risks losing the initialisation ordering the comment relies on.

The delegation calls and the null components stay exactly as they are. The same edit has to go into every generated binding, including AiAdDashboardBinding, AiChatDashboardBinding and BusinessLayoutBinding, plus any others I still need to check. A test should inflate and bind each class through these overloads and confirm they still return bindings with no parent and no attachment where expected.